The profile screen's videos-and-challenges content no longer lines up with the tab layout it feeds. The tab composable now takes a plain string callback for challenge taps and is internal to the module, while this screen still hands over a raw action handler and stays public. Challenge taps should open the challenge again, and the screen's entry point should be internal like its callers.

Today Content builds the arguments for VideosAndChallenges. It passes SendVideoActionLambda for video taps and ActionHandler(5, sendActions) straight in as navigateToChallenge. VideosAndChallenges declares that parameter as (String) -> Unit, and ActionHandler probably doesn't satisfy that type exactly; its invoke likely returns something other than Unit. VideosAndChallenges is now internal, and so is ProfileContentScreen.Content, the only caller I know of. A public Content would expose more than the module needs, so I'm making it internal as well.

For the challenge callback I'll adapt rather than change ActionHandler, since other screens may rely on its current shape. I keep the handler built inside remember(sendActions) and wrap it right there in a lambda that calls it with the id and returns Unit. That keeps both the wrapper and the handler stable across recompositions, and they are only rebuilt when a new SendActions arrives. The four resource ids are now named as empty-state title and description resources, and they go through in the same order. A test should check that tapping a challenge id reaches the handler once, and that recomposing with the same sendActions keeps the same callback instance.